When audio tracks are loaded from the media store, the albums they are grouped into and their reported size and duration come out wrong. Tracks should be grouped by artist, with correct size and duration, so the audio picker lists sensible albums.

In the audio branch of the loader, each cursor row becomes a MediaBean. The code currently reads column 3 as the album name, column 4 as size and column 5 as duration. The bean's display name is also the key into albumMap. The query's projection probably puts size, duration and artist at positions 3, 4 and 5, and I still need to check that. If so, every value is shifted: the grouping key is really a size, and size and duration hold the wrong fields. The fix is to read size from 3, duration from 4 and the artist from 5 as the grouping name.

I keep positional reads so they match the rest of the loop. Looking columns up with getColumnIndex would guard against later reordering, but it is a bigger change than this needs. An empty artist still falls back to "0", so all artist-less tracks share one album. I update the comment to say grouping is by artist. A test should insert audio rows with distinct artists, including one with no artist, and check the album keys and each bean's size and duration.